The helper classes around the DeviceList1 screen each keep a reference back to that activity, but under names that do not match. The broadcast receiver, the item-click listener and the BLE scan callback call it `builder`, which suggests a builder pattern that does not exist. The message handler and the scan runnables call it `list`, which is easy to confuse with the actual device list and adapter. Reading across these classes is harder than it should be. Please give the back-reference one consistent, descriptive name everywhere, with no change in behaviour.

Each helper holds a package-private final field pointing at the owning DeviceList1 activity and reaches into its state directly. That state includes bluetoothAdapter, deviceCountText, progressBar, globalState, remoteDevice, deviceDb, handler2, a2dpProfile and others. In DeviceListReceiver, DeviceItemClickListener2 and BleScanCallback the field is named `builder`. In DeviceListHandler it is `list`. ScanStopRunnable reaches the activity through `scanStart.list`. The receiver, click listener and scan callback constructors already take a parameter called `deviceList` and simply assign it to the differently named field.

The name `builder` is misleading, because nothing here builds anything. `list` is worse in context. Lines such as `list.globalState.getDeviceList()` or `list.deviceListView.getCount()` read as if a list had a device list, which blurs the line between the activity and the data it shows. Since most constructors already call the argument `deviceList`, that name is the natural one for the field. I'll use it everywhere, including the field that ScanStopRunnable reaches through `scanStart`.

With the parameter and the field sharing a name, the constructor assignment has to become `this.deviceList = deviceList`. A bare assignment would only assign the parameter to itself and leave the final field unset, and the compiler would reject that. I considered renaming the parameter instead, or adding accessors on DeviceList1 so the helpers stop touching its fields directly. Accessors would be a real design change across many fields and call sites. This task is only about readable naming, so a mechanical rename with identical semantics is the right scope.

Every reference inside these classes has to move to the new name. That covers the discovery-finished branch, the FOUND branch that starts a DataProcessThread, the A2DP connection-state branch with its catch block, the bond-state branch, the click listener's BLE and anti-lost path, the handler's cases 100–103, and the stop runnable's count text. The object that ScanStopRunnable calls `scanStart` must expose its field as `deviceList`, and that class (probably ScanStartRunnable) still needs a look. The fields are package-private, so anything else in the package that reads `.builder` or `.list` on these helpers would stop compiling. I'll search for such accesses rather than assume there are none.

Nothing else should change. The ordering of the null checks on deviceCountText and progressBar in the discovery-finished path stays the same. The `matchTargetDevice(device, false)` and `(devices, true)` calls stay the same. Discovery is still cancelled before connectDevice. The `synchronized (MyGlobal.dataLock)` block around `setItems` stays put. Resource IDs and log tags remain exactly as they are. The risk is in missing a reference or mistyping the assignment, not in logic.

Verification is mainly that the project compiles, since a leftover `builder.` or `list.` reference fails immediately. Beyond that, a quick manual pass is worth doing. A discovery run should end in "no found", the device count, or the connected-to text. Tapping a device should still stop scanning and connect. A BLE scan timeout should still update the count text and hide the progress bar. An A2DP disconnect should show the no-connected text. Those paths do not cover every renamed field access; the bond-state branch and the handler's cases 100 and 103, for example, are not exercised.